The collection screen's click and retry callbacks (add, item click, retry, section click) are typed as a generic value-callback interface. The selection callback they connect to implements a different callback type. Because of this mismatch, handlers cannot be passed straight through. The callback fields and constructor should accept that same callback type so the screen wires up cleanly.

Today CollectionScreenContent holds onAddClick, onItemClick, onRetry and onSectionClick as ValueFn, and its constructor takes four ValueFn parameters. Elsewhere, SelectionCallback implements E4.c_2, and that is what actually gets invoked on selection. So the screen's callback type and the callback implementation disagree. I'll retype the four fields and the matching constructor parameters to E4.c_2. I'll keep the parameter names (valueFn, valueFn2 and so on) so the assignment order in the constructor body stays intact. The other fields, including navigation, viewModel and category, keep their types. The name E4.c_2 is unclear, but it is the interface the callbacks already implement.

Every caller that builds CollectionScreenContent must now pass E4.c_2 instances. Those call sites probably need a look, as do any places that invoke these fields through a ValueFn method. Alongside this, the selection callback's case 1 casts its argument to DateRange instead of CollectionOption, so the selected value's type has to line up too. A test should confirm that tapping an item, the add button, retry and a section each reaches the handler that was passed in. It should also confirm that a selection delivers a DateRange to onSelect and then hides the picker.